The share helper no longer matches the share types the share dialog offers (WX, WX_CIRCLE, QQ, QZONE), so choosing a target in the dialog does not reach the right QQ or WeChat share path. Sharing a website with a thumbnail also calls the QQ and WeChat SDKs from a background thread once the image download finishes. On top of that, the network image URL travels in the content's title field, which is confusing. Dialog choices should reach the right share call, SDK calls should run on the main thread, and the image URL should have a clearly named field.

Today `ShareUtils` builds a `ShareContent` from `shareWebsiteInfo`. It puts the title in `text`, the description in `subtitle`, the target link in `sourceName`, and the network image URL in `title`. `shareToApp` then switches on `ShareType.QQ_FRIEND`, `QQ_ZONE`, `WX_FRIEND` and `WX_TIMELINE`. The dialog builds its grid from `ShareType.WX`, `WX_CIRCLE`, `QQ` and `QZONE`, and those are the values that arrive here. The dispatch has to use the same names, so I rename the four branches: QQ goes to `shareQQFriend`, QZONE to the QZone split on `ShareContentType.IMAGE`, and WX and WX_CIRCLE to the WeChat paths for `WXSceneSession` and `WXSceneTimeline`. I also add an empty `else` so the `when` stays valid and does nothing if the type has values beyond these four. Whether it has any still needs a look.

Storing the image URL in `title` is the reason the header comment has to list a field mapping at all. Every reader of `ShareContent` has to remember that "title" means the image. I give the content a real `imageUrl` property, update the mapping comment, and switch the two consumers. In the QQ friend share, `weburl` starts from `imageUrl`, and a non-blank local `url` still takes precedence. In the QZone share, `netUrl` comes from `imageUrl` and is still preferred over the local file. That precedence logic stays as it is. Only the field it reads changes. The property itself has to be added on `ShareContent`, and any other code that still writes the image URL into `title` needs checking.

The threading problem is in the thumbnail branch. When `thumbUrl` is non-blank, a `GlobalScope.launch(Dispatchers.IO)` block runs `getBitmapAndFilePath`, sets `image` and `url`, and then calls `shareToApp` right there on the IO thread. The Tencent and WeChat entry points expect to be driven from the main thread, since the QQ path in particular opens UI. I could switch the coroutine context with `withContext(Dispatchers.Main)`. But `activity` is already at hand, and `activity.runOnUiThread { shareToApp(...) }` is the smallest change that keeps the existing `GlobalScope` structure. The blank-thumbnail branch already calls `shareToApp` directly on the caller's thread, which is normally the dialog's click handler, so it stays as it is.

Edge cases follow from the fields. If the download fails, `image` and `url` may be null or blank. QQ friend then falls back to `imageUrl`, and QZone uses it anyway. The `image` field the WeChat web page share presumably uses for its thumbnail may be missing, and how `shareWebPageWX` handles that is worth checking. The early `return` before the `when` stays in place. Beyond this file, the dialog's bean type is being renamed to `ShareUIBean` alongside this, and its adapter and listener need the same rename.

A test should fix the field mapping: the title goes to `text`, the description to `subtitle`, the url to `sourceName`, and `imgUrl` to `imageUrl`, with nothing left in `title`. It should check that each of the four dialog types reaches the matching share function and scene. A share with a thumbnail should call `shareToApp` on the main looper, while a share without one should run immediately. For QQ friend the local path should beat the network URL, and for QZone the reverse.